The priority calculator hard-codes the numeric priority levels 0 to 3 in several places. These are the base score table, the emergency boost, the eviction filter and the emergency-accept check. The same codes are also written out by hand elsewhere, such as in message conversion. If one copy drifts from the others, emergency handling silently breaks. The calculator should use the single shared definition of these levels so that it cannot fall out of step.

Right now PriorityCalculator treats priority as a bare Int. PRIORITY_BASE_SCORES maps 0, 1, 2 and 3 to 100, 75, 50 and 25. The emergency floor of 80 applies when msg.priority == 0. The eviction candidate filter excludes priority 0. The acceptance check returns true early for priority 0, before the expiry and hop checks. Nothing ties those literals to the meaning defined on DtnMessage. The converter maps Priority.EMERGENCY to 0 in its own separate copy. I'm switching every one of these literals to the named DtnMessage.PRIORITY_EMERGENCY, PRIORITY_URGENT, PRIORITY_NORMAL and PRIORITY_LOW constants, and the converter does the same. An enum on DtnMessage would give more type safety, but priority is stored and compared as an Int. Constants keep the behaviour and the wire format exactly the same.

This should be a pure rename with no change in behaviour. That only holds if the constants really equal 0 to 3 in that order, so I need to confirm their values. The existing semantics stay as they are. Emergency is never evicted, emergency is always accepted, and the emergency floor is applied after the carry penalty. Tests should cover those three points using the constants, plus the base score for each level. A round-trip conversion test would also catch any mismatch between the enum and the codes.